Many Robolectric test classes repeat the same WorkManager setup: try getInstance, and initialize it with a default Configuration if that throws IllegalStateException. This is duplicated boilerplate. Tests whose view models schedule work should get WorkManager ready through one shared place, with the same behaviour as today.

In SeriesViewModelTest, the test favouritesAndContinueWatchingAreCategoriesOfTheList opens with a try/catch. It calls WorkManager.getInstance(context), and when that throws IllegalStateException it calls WorkManager.initialize with Configuration.Builder().build(). ChannelViewModelTest, MovieRepositoryTest, AuthViewModelTest and several replay tests have the same block in their setUp, and every one of them imports Configuration and WorkManager only for that block. The shared test helper file already holds small utilities such as texts, so I am putting a readyWorkManager(context) function there with the same body. Each test then calls it. I am not using a JUnit rule or base class, because a plain call fits both the @Before setUps and this in-test call.

The helper uses fully qualified WorkManager names, so the helper file needs no new imports. In this file I replace the block with the call and drop the two androidx.work imports. Behaviour stays the same, including the "initialize only once" path when an instance already exists. The existing tests passing unchanged is the check.